LiveData writes across the app go through cryptic one-letter calls such as `loading.k(true)`, so readers cannot tell whether a write is synchronous or posted. I want these writes to read clearly without changing their behaviour, starting with the `loading` flag in `RemoteViewModelSource`.

In `RemoteViewModelSource`, the kind 0 and kind 1 branches each set `viewModel.loading.k(true)` before starting the remote request on `Dispatchers.c`. The comment says kind 2 and the default branch leave `loading` alone. The name `k` is unclear. Elsewhere, background writes such as `pictures` in `LedgerCreateViewModel` go through `l`, which pairs with posting. So `k` is probably the immediate main-thread setter, and the readable replacement is `setValue`, not `postValue`. Posting would delay the flag until after the request has already been fired, which changes the ordering. It would also skip the main-thread check that the immediate setter applies.

The same rename runs through the search, survey and task view models. Any `k` calls still left, such as `modifiedRegistNo` in `ModeChangeObserver`, need a look. `loading` also needs to expose a public `setValue`, which it probably does as a mutable LiveData. A test should pin down three things. For kinds 0 and 1, `loading` is true right after the trigger and before the request runs. For kind 2, it stays untouched.